The attach guard in Hilt_MediaOptionsDialog calls Preconditions.a, an unclear name that hides what the check does. It should read as an explicit state check, so anyone tracing the "onAttach called multiple times with different Context" failure sees plainly what is asserted.

In onAttach, the code reads contextWrapper and asserts that it is either null or wraps the same activity, found through FragmentComponentManager.findActivity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is correct, but it goes through Preconditions.a, whose name says nothing. A reader cannot tell whether it throws IllegalStateException, IllegalArgumentException, or something else. I want to call Preconditions.checkState with the same condition and message. The guard is about fragment lifecycle state, not about a caller's argument, so a state check is the right kind of assertion.

Before switching, I still need to confirm that Preconditions exposes checkState(boolean, String) and that its exception type matches what .a produces, so callers see the same behavior. I also need to check for other callers of .a elsewhere. The condition, the message, and the ensureContextWrapper call that follows all stay the same.

A test should attach the dialog to one activity, then try attaching it to a different activity, and assert that the state exception is thrown with that exact message. It should also check that re-attaching to the same activity does not throw.